Segment download events are hard to follow. The segment task reports bytes as "progress", speed as "speed", and start with arguments no consumer needs. Its event names should match the HLS task's progress events, so segment events pass straight through without renaming or stubbing.

Today TsDownloadTask forwards its events to a listener. Received byte counts go to onProgress(len), fast and slow speed reports go to onSpeed(speed, true/false), errors go to onError(tsBean, e), and start goes to onStart(tsBean, taskListener). M3u8ProgressListener names these differently: onDownloadLength for bytes, onProgress(String, boolean) for speed. So whoever bridges segment events into an HLS task has to translate between two vocabularies.

I'll type the listener as a segment-only TsDownloadCallback. That means onDownloadLength(len), onProgress(speed, isFinish), onTsError(tsBean, e) and a plain onStart(). I prefer this to adding more overloads to a shared listener, because a shared one forces unrelated stubs on implementers. The super calls in reportProgress and the speed methods stay, as do the null checks. The listener field's declared type, and whoever builds these tasks and implements the old methods, need updating. Whether taskListener is still used elsewhere needs a look.

A test should pin down, with a recording fake, that:
- bytes land in onDownloadLength;
- fast speed gives onProgress with true and slow speed gives it with false;
- notifyErrorTs carries the task's tsBean;
- a null listener is tolerated.